The live-item row provider won't compile against the project's current libraries and helpers. It still imports names that no longer resolve. These are the old image loader package, the date-format helper, the session store, and the bare view-holder and item-provider packages. The project has moved to the image loader under the app package, to the shared date utility and to the session manager, and its list rows now use the BaseQuickAdapter holder and provider classes. The row provider should build against those while behaving exactly as before. That covers the time text, the "开播" prediction line and the current-user check.

Right now LiveItemAdapter extends BaseItemProvider<Object, BaseViewHolder>, with both classes imported from short packages, provider and quickadapter. It formats pushTime and startTime through DateFormatHelper, whose methods are formatWithDefault and formatWith, and it uses the dateFormatter5 constant. isCurrentUser reads "userid" through UserStore.getInstance().getUserValue. Sibling adapters and activities are switching to DateUtils, SessionManager, app.image.ImageLoader and com.chad.library.adapter.base.BaseViewHolder. So this file probably breaks as soon as the old names go away, and the fix is to point it at the same targets.

I'll keep the change to imports and call sites. The method names stay as they are: formatWithDefault, formatWith with dateFormatter5, getInstance().getUserValue(context, "userid"). That way the rendered text and the empty-userid early return in isCurrentUser are untouched. I could add a wrapper that keeps the old helper names alive, but then the codebase would carry two names for one thing. The other files are dropping the old names outright, so I'll do the same. Nothing in this file uses the R.ViewIds form that other files are replacing with R.id, so nothing needs touching there.

I still need to check a few things. DateUtils has to really expose formatWithDefault, formatWith and dateFormatter5 with the same signatures and output. SessionManager.getUserValue has to take the same (Context, String) arguments. The chad BaseItemProvider has to support the generic form and the callbacks this class overrides. If any signature differs, the build fails here and not at runtime, which makes it easy to catch. For tests, a render check should pin the time text, the prediction_time text ending in "开播", and isCurrentUser. That includes returning false when the stored userid is empty and returning true for a matching id.